Scheduling a user-journey local notification crashes the app when no enabled notification matches the requested name, for example when it is missing from the list or switched off. Any other failure while loading the list also goes unhandled. Separately, the "thanks for visiting Singapore" message is often never delivered because it is scheduled for the current instant. Scheduling should quietly do nothing when there is no match, and the thanks message should reliably fire.

In scheduleLocalNotification the stream flattens the notification list, filters by name (case-insensitive) and by getEnabled() == 1, then calls first(). When the filters leave nothing, first() signals an error instead of completing. The subscribe call has only an onNext consumer, so that error, and any error from loading the list, has no handler and probably crashes the app. I switch to take(1), which still sets at most one alarm but simply completes on an empty stream. I also add an error consumer that logs the notification name and message. I prefer this to keeping first() and catching its error, because a missing or disabled notification is a normal case, not a failure.

The thanks_visit_sg_msg call passes LocalDateTime.now(). Its own comment admits it only fires if it does not yet count as past when the check runs, so it is a race. Moving the time 5 seconds ahead is the smallest fix that keeps the message immediate in practice. I still need to look at where that past-time check lives and how strict its comparison is.

Tests should cover three cases: an unknown name must not crash and must set no alarm; a disabled entry must set no alarm; and the thanks notification must get a trigger time in the future.